The comment header popup casts the tag it reads from its button data to View, and casts a reply's creation time to long before turning seconds into milliseconds. These casts are noise, and they hide the real types. The model accessors should return View and long directly, so the popup can use them without casts.

In the reply (case 4) and like (case 3) branches of the click handler, the popup reads bData.getTag() and casts the result to View before passing it on, either to onCommendBtn or to the like logic. When it binds a reply, it calls StringUtil.getTimeFormatText with (long) commendEntry.getCreation_time() * 1000L. The cast there does not matter even if creation_time is an int, because the 1000L operand already forces a long multiply for second values such as 1700000000. Each cast is there only because the accessor's declared type is looser than what callers use.

The accessors probably change in their own classes so that getTag returns View and getCreation_time returns long. Once they do, the casts here become redundant and can go. The time cast can be dropped whether or not getCreation_time really returns long. Either way the 1000L operand keeps the product in long arithmetic, so it does not overflow. Other callers of these accessors probably hold the same casts and need a look too. A test should check that a creation_time of 1700000000 formats as the expected yyyy-MM-dd date, not a wrapped value, and that the reply and like paths still receive the tagged View.